The absence summary adapter picks its green, orange or red progress drawable through an unclearly named helper call, so nobody can tell what it does. It should use the standard AndroidX drawable lookup, with the same colour thresholds, so the code is readable and easy to maintain.

Right now the binding reads the absence percent and sets the progress bar's drawable. It uses round_progress_green up to 50, round_progress_orange up to 75, and round_progress_red above that. Each drawable is fetched through d.h.f.a.e(root.getContext(), …). Judging by the arguments it resolves a drawable from a context and a resource id, but the name says nothing. The same kind of opaque calls run through other adapters and bindings, so I am replacing them together. Where the argument is a drawable id I use ContextCompat.getDrawable. For colours such as the notification background and the snackbar action text I use ContextCompat.getColor.

Some row bindings load placeholder images through a different opaque helper. There I use AppCompatResources.getDrawable, which probably matters if those placeholders are vectors on older devices. For these progress drawables I stay with ContextCompat, matching the menu adapter. Whether the round_progress resources need AppCompat inflation still needs a look. The thresholds and the context passed in do not change. A test should pin the boundaries: 50 gives green, 51 and 75 give orange, and 76 gives red.